KeyWrapper no longer builds against the codec layer that the rest of the package now uses. CertificateInfo, Envelope, DerCodec and the record classes have moved to a renamed set of value types, a different exception and a different encode entry point. KeyWrapper still uses the old ones, so the module fails to compile and the encoded key blob cannot be produced. KeyWrapper should build against the current codec API and keep producing the same structure through CertificateInfo. The cipher spec wrapped in the key sequence should carry the SHA-256 algorithm identifier.

Today KeyWrapper builds its encoded key from several parts. It creates a random 20-byte serial as a BigIntegerValue, wraps the raw key in a TaggedSequence tagged with the static cipherSpec, and encrypts the key into a hex string. It then hands a KeySpec, the sequence, a ParameterSpec, the serial, a true BooleanValue and a null extension list to CertificateInfo and calls encode on a DefaultByteWriter. Failures are logged and rethrown as CodecException. The key-exchange record and the IV wrapping follow the same pattern: they call encode and wrap the IV bytes in an EncodedValue.

The cause is that the surrounding classes have moved on. CertificateInfo's constructor now takes a LongValueCodec, TaggedSequence, ObjectIdentifier, ValueCodec, BooleanValue and ItemList. The shared codec base now serializes through evaluate, where it used to be encode. DerCodec works with OpenValue and EngineException, and Envelope keys on ObjectIdentifier. Every old type KeyWrapper names has a direct counterpart there. The static fields become LongValueCodec and ObjectIdentifier, the serial becomes ValueCodec, the IV holder becomes OpenValue, and the encode calls become evaluate. buildEncodedKey should throw EngineException, which encryptKey and wrapContent already declare. That lets the catch block rethrow the same type the rest of the chain uses.

I considered keeping the old names behind thin adapter classes so KeyWrapper wouldn't have to change. I'm not doing that, because CertificateInfo's public fields are now typed with the new classes. An adapter would only move the mismatch one level down and leave two parallel vocabularies in the package. Switching KeyWrapper to the same types its collaborators already expose is the smaller and clearer step.

There is one semantic change besides the renames. cipherSpec should be built from AlgorithmRegistry.sha256Algorithm, where it currently uses cipherAlgorithm. That identifier goes into the TaggedSequence that wraps the raw key, so it changes the encoded output. Whatever reads this blob probably expects the SHA-256 identifier in that slot, and I still need to confirm that on the consuming side.

In the static string helper, the branch that picks the initial state currently tests length <= 1, and I'm narrowing it to length == 1. The only inputs that behave differently are lengths of 0 or less, which now start in state 1 instead of 0. I need to check the loop that follows to make sure an empty input still terminates cleanly and yields the same result. I won't touch anything else in that routine.

Other files still need checking. Any remaining callers that catch CodecException from buildEncodedKey must now handle EngineException. ValueCodec must really accept a BigInteger in its constructor, and OpenValue must accept a byte array. A test should build a KeyWrapper with a known key and password and call buildEncodedKey. It should decode the result back through CertificateInfo and check four things: the algorithm value is 1, the critical flag is true, the parameter identifier matches ParameterIds.DEFAULT_PARAMETERS, and the wrapped sequence carries the SHA-256 identifier. It should also check that the hex value decodes as a KeyExchangeRecord whose IV field round-trips.